The remote screen needs tests for cases that start from an activity other than the usual one, such as a player that has not answered yet. Those tests must draw the position and volume bars first, because an undrawn bar ignores touches. Today only the shared setup can do that.

Right now the shared setup in RemoteScreen builds MainActivity against the test player. It then draws the position and volume bars onto a bitmap canvas, because the bars only take touches and progress after their first frame. Last, it waits until the now-playing text reads "a". The drawing sits inline, so a subclass test that builds its own MainActivity, for example one pointed at a host that never answers, has no way to get working bars. It would have to copy the loop.

I'll move the drawing into a protected method, drawTheBars, which looks up the bars through view() on the current main. The setup will call it and then keep the same wait for "a". The new test needs the drawing without that wait, since with a silent player the text never becomes "a". That's why the wait stays in setup and out of the helper. The test should drag the position bar before any status arrives and check that tv_remote_set_position stays invisible.